When a crate is opened, the rewards are saved and delivered as soon as the animation finishes. Plugins listening to the open event have no way to make delivery wait for an asynchronous check, such as a database lookup, an external approval or an anti-abuse verdict, nor to cancel the rewards based on its outcome. Listeners should be able to register pending approvals for an opening. The rewards should go out only once every approval comes back positive. If any approval is refused or fails, the rewards should be withheld and the refusal logged.

Today the delivery path in CrateOpeningSession runs straight through. After the claimed/replaying guard and the earlier checks, it looks up cached PlayerData, waits for any asynchronous save, and then delivers. Nothing stores outside conditions on an opening, so no listener can defer or veto it. I'll keep a list of CompletableFuture<Boolean> holds on the session and set it through a setter. The open event wiring will call that setter, and that wiring still needs a look. The setter copies the incoming list and treats null as empty, so a listener can't mutate it later.

At the point where delivery would start, I split the existing save-and-deliver tail into its own method. I could block on the futures, but that would stall the server thread. Instead I combine them with allOf and react in whenComplete. Approval means there was no error and every hold joined to exactly TRUE, so a null result counts as a denial. The callback can fire on any thread, so I hop back through Crates.getScheduler().execute for the player before delivering or logging. That matters on Folia. I clear rewardHolds before waiting so that a second pass through this path can't chain the same holds twice. I'm less sure about the player having logged out by the time the holds complete, since getPlayer() is used inside the callback. That deserves a check.

Tests should pin down four cases. With no holds, delivery is immediate as before. With all holds true, delivery happens once, after the last one completes. If any hold is false, null or completes exceptionally, nothing is delivered and the denial is logged. Delivery should also run on the scheduler, not on the completing thread.